The sign-up flow test stops once the splash screen routes a logged-in user to HomeActivity. It never checks that the home screen itself opens and builds its tabs, so a crash or a missing tab there would go unnoticed. The test should confirm that the home screen launches and shows all four tabs. The camera step should read the started intent the same way the rest of the test does.

Today the test checks only that the splash screen's next started intent names HomeActivity. That proves the routing, not that the home screen can be created. I want to launch HomeActivity after that check and assert that the TabLayout with id tabLayoutHome has a tabCount of 4. That ties the sign-up path to a working landing screen. Launching the home screen also runs its setup, which probably reaches the loader helpers. Those top-level overloads such as showLoader(context: Context) seem to compile to the same JVM signature as the matching extension functions. So they need distinct @JvmName values in the other file, or nothing builds. The Kotlin call sites stay the same.

For the camera step, the profile screen currently goes through shadowOf(profile).nextStartedActivityForResult and then through .intent. I'll switch to the nextStarted helper the splash check already uses, which hands back the Intent directly. I'll pass that intent straight into receiveResult, with the bitmap extra as before. I still need to confirm that nextStarted also returns intents started for a result. If it doesn't, the non-null assertion fails at once rather than passing silently. The test should pin down the capture intent's action as MediaStore.ACTION_IMAGE_CAPTURE and that the home screen ends up with exactly four tabs.